The fragments build their lazy bindings and back-stack entries by constructing Kotlin's internal SynchronizedLazyImpl class directly, and declare fields with that concrete type. They should rely only on Kotlin's public lazy API, so the code doesn't depend on a stdlib implementation detail that may change.

PremiumFragment creates its bindingLazy by calling new SynchronizedLazyImpl on a PremiumBindingProvider, and exposes the field with that concrete type. SynchronizedLazyImpl is an implementation class inside the Kotlin stdlib, not something callers are meant to instantiate or name. The public way to get the same behaviour is LazyKt.lazy with an initializer. Its default mode is synchronized, so the binding is still created once on first getValue and reused after that. I will type the field as the Lazy interface, which is what callers use through getValue anyway.

The same pattern repeats across the onboarding and result fragments. That includes the back-stack entry lazies handed to the ViewModelLazy helpers, so each of those moves to Lazy and LazyKt.lazy as well. I still need to check that the helper constructors accept a Lazy parameter and not the concrete class. A test should confirm that repeated bindingLazy.getValue calls return the same instance and that the provider runs only once.